The response body abstraction in io.body is built on in-house stream and content-type types: a data source, a memory buffer, a content type, and stream utilities. The rest of the app is moving to OkHttp, Okio and Retrofit. This class and its implementations need to expose the same types those libraries use, so that response bodies pass between our code and the HTTP stack without adapters.

Right now ResponseBody declares contentType() returning our own ContentType and source() returning our DataSource. close() shuts the source through StreamUtils.closeQuietly. The nested BomAwareReader wraps a DataSource and, on first read, opens an InputStreamReader over source.inputStream(), with the charset picked by StreamUtils.detectCharset. Callers like UserService are being moved to Retrofit and OkHttp Interceptor/Response/ResponseBody. They will deal in MediaType and BufferedSource, so our abstraction has to speak the same types. Wrapping or converting at each call site would only duplicate the library.

I'll switch the abstract signatures to MediaType and BufferedSource. BomAwareReader will hold a BufferedSource. close() will use okhttp3.internal.Util.closeQuietly, and charset selection will go through Util.readBomAsCharset. BufferedSource already offers inputStream(), so the reader logic stays as it is. RealResponseBody has to follow, typing its fields as MediaType and BufferedSource and taking an okio Buffer in the constructor. Other subclasses and callers of the old types probably need the same edit and still need a look. Util is an OkHttp internal API, which is a small risk when upgrading. Tests should check that a UTF-8 or UTF-16 BOM is consumed and picks the charset, that a body without a BOM falls back to the given charset, and that calling close() twice does not throw.